The option listeners for video lists keep their lists as raw, untyped ArrayLists, so every read needs a manual cast to VideoItem and the compiler cannot catch a wrong element type. The side-by-side "play" action also builds its "uri" extra differently from the gallery's play action. The lists should be typed as lists of VideoItem, and play should hand VideoViewActivity the same extra in both places.

SideBySideOptionsListener takes and stores `videos` as a raw ArrayList. On delete it casts `videos.get(position)` to VideoItem, removes that item, notifies the adapter and then drops the same index from `inputPaths`. On play it puts `video.getUri().toString()` into the "uri" extra, while GalleryMenuItemClickListener passes `video.getUri()` directly. I am giving the field and constructor parameter the type ArrayList<VideoItem>, dropping the cast, and making play pass `getUri()` as the gallery does. I am not adding a helper to share the play logic. The goal is type checking and one consistent extra, not a restructure. VideoOptionsListener, GalleryMenuItemClickListener and StickerAddTask get the same treatment so no raw collections remain in these listeners.

The order of the delete steps stays the same, so `videos` and `inputPaths` still drop the same index. What `getUri()` returns still needs a look. If it is a String, removing toString changes nothing. If it is a Uri, the extra's type changes, and VideoViewActivity must read it the way it already does for the gallery. The callers that build this listener probably need their list fields typed as ArrayList<VideoItem> too. A test should check that play from both screens delivers an extra VideoViewActivity can read, and that delete keeps the two lists aligned.